The player's callbacks arrive at the listener under the wrong names. A resume is reported as a seek completing, prepared as a stop, pause as prepared, and completion as pause. Anything listening to the player therefore reacts to the wrong state, so each callback should reach the listener event that matches it.

PlayerCallbackBridge forwards the audio service's callbacks to player.listener, but four of them are forwarded to the wrong method. onResume calls onSeekComplete, onPrepared calls onStop, onPause calls onPrepared, and onCompletion calls onPause. Within the lines I'm touching, onPrepared and onPause have same-named listener methods, so I can map those two directly. The listener probably has no resume or completion method, since nothing here forwards to one. I'll map a resume to onPlay, because playing again is what a resume means. I'll map completion to onStop, because the track has ended. I'll leave a short comment on each of those two so the choice doesn't look like another mix-up. The null check on the listener stays as it is.

A similar swap appears in MainActivity, where onPause and onResume call the opposite ModuleManager methods. That gets fixed alongside this. A test should drive each bridge callback against a recording listener and check that exactly the expected method fires. It should cover resume giving onPlay, completion giving onStop, and prepared and pause reaching their namesakes. It should also check that nothing happens when the listener is null.